The coroutine classes in the app.channel package, such as the APK compressor and the share and permission helpers, are written against cryptic short type and method names like s9.g_2, y9.p_2, q9.c_2, e, h and za.g_2.N. Nobody reading them can tell that they are ordinary suspend lambdas, or which runtime calls they make. They should use the standard Kotlin coroutine and runtime names throughout. That makes the code readable and lets it be maintained against the real libraries. Behaviour must stay exactly the same.

ApkCompressCoroutine extends s9.g_2 and implements y9.p_2. Its constructor takes a q9.c_2 and calls super(2, continuation). It overrides e to build a copy of itself and h to do the work. invoke casts the scope to fa.z_2 and the continuation to q9.c_2, calls e, then runs h with m9.l_2.a. h begins with za.g_2.N(result). Each catch block calls za.g_2.h(stream, t) before rethrowing. The shape strongly suggests what these names are: a suspend lambda of arity two, Function2, Continuation, create, invokeSuspend, Unit.INSTANCE, Result.throwOnFailure, and Closeable.closeFinally, which closes a stream using the pending throwable as the cause. The comment in the catch block says the same thing. The cryptic names hide all of this, so the fix is to call everything by its standard name.

I could rewrite these classes as real Kotlin suspend functions. I'll keep them as Java classes and only rename the supertypes, parameter types, overrides and helper calls to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, create, invokeSuspend, kotlin.Unit.INSTANCE, kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally, with CoroutineScope as the scope cast. That keeps the constructors and the control flow unchanged, so callers and behaviour don't move. The zip logic stays as it is. That covers the temp_compress directory, the relative path used when getExternalFilesDir returns null, reading lengths only after the stream closes, and the choice between the zip, the original file, or null.

The same treatment applies to FlagSetCoroutine, ResetShareCountCoroutine and PermissionCheckCoroutine. PermissionCheckCoroutine also needs its channel field retyped from k8.q_2 to channels.ScopeOwner, and n9.t_2 becomes kotlin.collections.MapsKt. FlagSetCoroutine still casts its second-case scope to l0.b_2 and takes an l0.d_2 key. Those types stay unclear for now, and I'll leave them alone unless their real names are obvious. Anything elsewhere that calls e or h on these classes directly probably needs to move to create and invokeSuspend, so I'll search the project for such calls before building.

A test should check that invoke still returns whatever invokeSuspend produces. For ApkCompressCoroutine it should return the zip when the zip saves enough, the original file when it saves under 10%, and null when an exception occurs. On the failure path, both streams must be closed before the throwable is rethrown and caught. For the multi-switch classes, each switchId should still return Unit from invoke.